AsyncCircleImageView builds its circular drawable by reaching through an unrelated, unclearly named helper on AppCompatDelegateImpl. It then sets the RoundedDrawable fields circular, applyGravity, cornerRadius and the paint's shader by hand. This is fragile and hard to follow. The view should build the circular image through the standard AndroidX rounded-bitmap drawable, so the circle behaviour is owned by a supported library.

Right now, after cropping the bitmap to a centred square when needed, the method gets a RoundedDrawable from AppCompatDelegateImpl.i.A(resources, bitmap). That call path is unclear and has nothing to do with drawables. The method then mutates the drawable's internal state directly. It sets circular and applyGravity to true, sets cornerRadius to half the smaller of width and height, and attaches the shader to the paint itself. Each caller has to know the drawable's internals, and missing one step, such as the shader, would break the rendering.

AndroidX core already provides RoundedBitmapDrawableFactory.create and RoundedBitmapDrawable.setCircular(true). Those compute the corner radius from the shorter side and keep their own paint and shader state, so I use them instead of tidying the hand-written field setup. That removes the import of unnamed.RoundedDrawable and the AppCompatDelegateImpl dependency from this file. I keep the square crop and the invalidateSelf call. Whether RoundedDrawable and that helper are still used elsewhere needs a look before anything is deleted. A test should check that a non-square bitmap comes back as a circular RoundedBitmapDrawable, with a corner radius equal to half the shorter side of the bitmap the drawable ends up holding.